When the server names a resource pack but the pack file itself cannot be downloaded, the collar settings screen needs to tell the user instead of failing silently. Tapping "更新资源包" in that case should end with a "网络错误" toast. I want a test that covers this failure path, and the app should be fixed if it does not show the toast today. Right now only the successful update is exercised.

The collar tests already cover resource-pack handling on the happy path. As far as I can tell, nothing exercises the case where the pack's zip fetch fails. From the settings activity, LinkiSetActivity, the "更新资源包" button asks the server for the pack and then fetches the file. The test harness runs a local HTTP server (`server`) that other tests override per path with createContext, so I can use that same mechanism to simulate the broken download. The app's error handling in the download step still needs checking. If it swallows the failure, it has to be changed to raise the "网络错误" toast, and that change belongs in the app, not the test.

The test signs in with a fresh number, builds LinkiSetActivity, and registers a context at the path part of NetConstant.ROOTURL + "pelrira.zip". I use the URL's path because createContext takes a path, not a full address. That context answers 404 with no body. Then the test clicks the button and waits until the latest toast reads "网络错误". It removes the context at the end so later tests still see the real pack. If the wait fails, removal is skipped. I accept that for now, as the sibling tests do, but a try/finally would be sturdier. The assertion should pin only the toast text, not progress-dialog state. Which dialogs appear during the update still needs a look.